The messages tests stop too early and can race. The paid-order card test only checks the intent's extra, and that value no longer matches the order the message points to. It never checks that the receipt screen opens and shows the order. The video test waits for the file to have any length, but the player may not have its path yet. I want both tests to check what the user actually sees and to be stable.

For the paid-order card, the test clicks linkLayout, takes the started intent, checks it targets PaySuccessActivity, and compares the "orderId" extra with "O2015100001". That id is probably stale: the message data the fake backend serves now points at order "O1003". An extra that matches proves nothing about whether PaySuccessActivity can load that order. So I will expect "O1003", launch PaySuccessActivity with that same intent, and wait until R.id.orderCode reads "DD2016010503". That pins the whole path from message link to receipt. Since the base setup now checks activities against the manifest, the click that starts the screen also confirms it is declared.

For the video card, the test waits on file.length() > 0 and then reads getVideoPath() from the VideoView's shadow once. A file with bytes in it does not mean the player has set its path yet, because the download can still be running when the check passes. So I will wait on the actual condition, shadowOf(view).getVideoPath() being non-null, then assert that it equals the file's path. After that I assert file.length() > 0, so we still know the video was really downloaded and not just pointed at.